The thin transparent spacer rows between product entries on the consumer product info screen have the wrong height. They are meant to be 2dp tall, but on high-density screens they come out almost invisible. Other detail screens have the same problem with their padding. Spacing should scale correctly with screen density.

In the row-building loop, the else branch creates a horizontal LinearLayout and an inner transparent View, and both get a height of AndroidUtility.px2dip(mContext, 2.0F). That converts the wrong way. It treats 2 as pixels and returns a dp count, and then that count is used as a pixel height. So the separator shrinks as density goes up, where it should grow. The intended value is 2dp turned into pixels, which is what AndroidUtility.dip2px gives, so I swap the call on both lines.

The same mistake shows up in the padding of several sibling activities. Those use px2dip with 20 and 5, and one uses a raw TypedValue.applyDimension. I'm moving all of them to dip2px so the conversion is consistent across screens. I should still confirm that dip2px rounds to a non-zero int for small values like 2 on low-density screens. A test should check that, at a given density, the spacer height equals 2dp converted to pixels, not a smaller value.